On a time card, each equipment row under a resource (the one with the gas-station icon) shows the wrong text. It should name the equipment itself, its code and its description (for example "D6" and "Dozer"), so users can tell which machine the row and its hours belong to.

In the branch of CyroLiaRecyclerView that builds the detail row with the local_gas_station icon and a FuelRowClickListener on indicatorHost, primaryDetail and secondaryDetail are filled from getFuelTypeCode() and getFuelTypeDescription() on timeCardResourceOutcome.getEntity(). The row belongs to a piece of equipment, so it should show the equipment's identity, not a fuel-type label. The entity already has getEquipmentCode() and getEquipmentDescription(). Pointing the two setText calls at those getters fixes the row without touching its layout. The icon, the click listener and the note indicator stay as they are.

Whether the fuel-type fields still appear anywhere else probably needs a look. A test should open a card that has a dozer, take the equipment row under step_indicator_layout, and assert that titleText reads "D6" and subtitleText reads "Dozer". It can sit next to the existing check that the summary button opens the hour sheet.